In the Sudoku screen, the byte array loaded from resource 5136 is named `titleData`. The name is misleading, because the array is passed to `drawTopBanner` together with the title sprite, where it acts as the banner's panel palette. Rename the field so the code says what it holds, without changing any behaviour.

`SudokuScreen` keeps `titleSprite` and a separate `titleData`. That pairing suggests the bytes are more title content. In fact they come from `ResourceLoader.loadBytes(5136)`, and their only use is as the fourth argument to `game.drawTopBanner(g, menuIcons, titleSprite, ..., 2)` in the menu paint branch. That argument position probably takes palette bytes for the banner panel. I should confirm this against the `drawTopBanner` signature before settling on `panelPalette`. The same cleanup is going on in other screens, for example `pageFont` in `CalendarScreen` and `baseRows` in `GameScreen`, so this fits that pattern.

The change touches three spots: the field declaration, the assignment in the loading code and the banner call. The field is private, so nothing outside the class should break. I'll still grep for `titleData` to be sure no reference is left behind. No test needs to pin anything down beyond the code compiling and the title banner rendering the same as before.